The parameter names in the game controller's abstract methods and callbacks don't match what the values are. notifyPlayer takes "address" and "info" where callers pass a room id and a seat. getProfileView's two ints are called "kind" and "align" though they are a width and a height. The join-request path calls a player id "gameId" and a seat "name". Anyone implementing or calling these has to guess what goes in each slot, and swapped arguments are easy to miss. The names should say what each value is, so the API is readable and consistent with the client's Sink interface. Behaviour must not change.

Right now the abstract contract on GameController names its parameters badly. notifyPlayer(String address, int info) is really a room id and a seat. getProfileView(int kind, int align) is a width and a height. showInfo(String title, String message) actually carries a message and a target id. createPanel's string is a name, not a message. Further down, showJoin and showJoinRequest pass a player id as "gameId" and a seat as "name", and showPrivateChat also uses "gameId" where the interface says "from". That is actively misleading, since "name" is an int. openSession calls its arguments targetId and offerId but forwards them into PendingOffer, and I'll name them roomId and seat to match notifyPlayer. The sink interface in BaseGameClient is getting the same cleanup: showJoinRequest now takes playerId and seat, and showPrivateChat already uses "from". Matching those names keeps the overrides aligned with the interface.

I'm renaming parameters only, not reordering them or changing types. That keeps every caller and subclass compiling without edits, because Java binds by position. Reordering showInfo's arguments to a more conventional order might look tempting. But it would silently swap two Strings at every call site, which is exactly the kind of bug this cleanup is meant to prevent. The danger runs the other way too: if my reading of any meaning is wrong, a rename just moves the confusion elsewhere. So I still need to look at the concrete subclasses and their call sites to confirm each new name, especially width/height and message/targetId. Subclasses probably keep their own parameter names, and those are worth aligning in a follow-up.

Inside the bodies, only references change: add_player(playerId, seat), new PendingOffer(roomId, seat), showPrivateMessage(from, message). The ordering comments stay true: the session is still assigned before show, and playSound(6) still precedes display. No test can catch a pure rename. At most, an existing test that a join request reaches add_player with the same id and seat values should keep passing, along with a clean compile of all implementations.